The request-options subclass used with Glide is written against unclear single-letter method names (A, a, b, c_4, f, i, z and so on) and unclear types such as g2.f_2 and g2.a_2. Its overrides declare the base options type as their return type, so a chain of calls loses the subclass and callers have to cast. The class should extend Glide's public RequestOptions and override the real chain methods, such as centerCrop, apply, override, placeholder and transform. Each should return GlideRequestOptions and behave as Glide's own method does, so the class is readable, type-safe and easy to maintain.

Right now GlideRequestOptions extends g2.f_2 and overrides about twenty methods with one- or two-letter names. Most of them only call super and cast the result to GlideRequestOptions. Because each one except clone declares g2.a_2 as its return type, the cast gains the caller nothing, and every chained call falls back to the base type. A few overrides do not go through super at all. f stores its value with s(m_2.f, value). i sets the field K to true and returns this. z calls w(transform, true). clone calls super.c_4 rather than super.clone. All of this makes the class hard to trust: anyone reading it has to guess what each letter means and why some methods skip super.

I want the class to extend com.bumptech.glide.request.RequestOptions and override the public names. Each override should declare GlideRequestOptions as its return type, which Java allows as a covariant return, so a chain stays typed from start to finish. By their arguments, the current methods probably line up as follows: A is centerCrop, a is apply, b is autoClone, d is decode, e is diskCacheStrategy, f is downsample, i is lock, n is override, o is placeholder, s is set, t is signature, u is skipMemoryCache, v is theme and z is transform. I still need to check the no-argument ones (j, k, l, p) against the builder and the library before I settle on centerInside, circleCrop, fitCenter and dontAnimate.

I could keep the special bodies and only rename them, so that downsample writes the option by hand, lock flips a field directly, and transform calls an internal helper. I'd rather have every override call its super method. The public methods already do that work, probably with the same results. Relying on internal field names and helpers would tie this class to details of the library that can change between releases. So lock calls super.lock(), downsample calls super.downsample(value) with a comment that the value is stored under DownsampleStrategy.OPTION, and transform calls super.transform. The comment on transform notes that a transformation set this way is required, so an image it cannot be applied to fails. There are then two copy methods, clone and c_4, which I collapse into a single clone.

There are some edge cases. The cast in clone depends on the copy keeping the runtime class of the subclass, and super.clone should do that. I still want a test to confirm it. set becomes generic, taking Option<Y> and Y, so the override has to be generic too or it will not override the library method. transform takes Transformation<Bitmap>. applyOptions now calls apply(options), the typed override, instead of casting the result of super.a, so it returns GlideRequestOptions with no cast of its own.

This cannot be done on its own. GlideRequestManager's setRequestOptions depends on applyOptions to turn plain RequestOptions into the subclass, so it has to switch to the public names in the same step. The same goes for GlideRequestBuilder, which is becoming generic over its TranscodeType. Its imports have to move to Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and Bitmap. Any caller that still uses the old letters also has to be updated.

A test should check four things. A chain such as centerCrop().override(...).placeholder(...) must come back as GlideRequestOptions. applyOptions on a plain RequestOptions must return the subclass with its settings copied. clone must return an independent GlideRequestOptions. After lock, the object must behave the way the library's lock defines. It should also check that the request manager always stores the subclass, whether it is given a GlideRequestOptions or a plain RequestOptions.